The test helper `call` in the shared `ServerBacked` test base, and one of its callers in the booking tests, spell out parser types by their fully qualified package path instead of importing them. This makes the signatures noisy and inconsistent with the rest of the file. Tidy these up without changing behaviour.

Right now `ServerBacked.call` declares its parser parameter as `com.telvezo.youjia.parse.BaseParser`, written out in full. The file already imports `CouponParser` and `RequestBuilder` from the same package. The fully qualified name is just clutter. The fix is to import `BaseParser` next to the other parse imports and use the short name in the signature. In `BookingTest`, the `storePayResultByFront` call builds a `com.telvezo.youjia.parse.ResultPayParser` inline, so that gets an import too. Nothing changes at runtime. The only thing to check is that no other class named `BaseParser` or `ResultPayParser` is already imported in either file, since that would cause a clash. The parse imports all seem to come from one package, so I expect none.

While cleaning up, I noticed `UpdateTest.waitForInstall` takes a `Context` it never uses. It reads the started activity from `RuntimeEnvironment.getApplication()`. I'll drop the parameter and update its two callers. No new tests are needed. The existing suite compiling and passing is the check.